The brand logo model BrndLogoInfo and similar DTOs mark their JSON fields with annotations called a_2 and c_2, imported from packages p7 and q7 whose meaning is unclear. Readers cannot tell what these do. The models should use the standard Gson annotations directly, so the JSON mapping is plain to read, while field names and JSON keys stay exactly as they are.

BrndLogoInfo has six public String fields with no initializers: brndImgTpCd, brndNo, imgAsstNm, imgFileNm, imgFilePathNm and imgSysFileNm. Each carries @a_2 and @c_2 with a key equal to its field name. The way they pair up suggests c_2 supplies the JSON key and a_2 marks the field for exposure, much like Gson's SerializedName and Expose, but nothing in the names says so. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string the same. That way the parsed JSON should not change, and every field still stays null until it is set.

Using the Gson names directly is better than adding comments or keeping the aliases. It also needs to happen consistently across the other DTOs that still use p7 or q7. In Kotlin the @field: target must stay. Where a field has only c_2, as with procRslt in FamilyMallBannerInfo, it should get only SerializedName. A test should deserialize a sample payload and check that each key lands in its matching field. If the parser is set to expose-only mode, the test should also confirm that serialization is unchanged.